Several screens import well-known AndroidX and library classes under made-up aliases. TransitionManager becomes SceneTransitions, ContextCompat becomes ColorResolver, AutoTransition becomes DefaultMenuSetup, and Glide becomes ImageLoader. The aliases read as if they were project types and some are misleading: DefaultMenuSetup has nothing to do with menus. Anyone reading or searching the code has to resolve each alias before knowing which standard API is being called. Those classes should appear under their real names everywhere they are used, and the behaviour of colours, transitions and image loading should stay exactly as it is.

In DetailTransactionFragment, ContextCompat is imported as ColorResolver and TransitionManager as SceneTransitions. getStatusBarColor2 calls ColorResolver.getColor with ColorRes.colorWhite, and the two edit/read toggles call SceneTransitions.beginDelayedTransition on the fragment's root with a ColorPresenter set to CHANGE_BEHAVIOR_OUT_IN. The same SceneTransitions alias appears in FormBillPaymentFragment, LoginFragment, TransferFragment, OrderCheckbookFragment and MainActivity. LoginFragment also renames AutoTransition to DefaultMenuSetup, and MainActivity renames Glide to ImageLoader. None of this changes behaviour. It only costs readers a trip back to the import block.

My fix is to drop the `as` clause on each of these imports and use the plain class name at every call site. I could instead wrap the calls in a small project helper so the aliases become real types, but that adds indirection and buys nothing. The aliases themselves show the code already uses these APIs directly. I'll leave the other aliases in these files alone, such as HtmlText, FadeTransition, CryptoHelper and DataComponentProvider. They aren't part of this pass, and mixing them in would widen the review.

The edge case is name clashes. Once the alias is gone, the bare name must not collide with another import or a local symbol in the same file. TransitionManager and ContextCompat should be safe. In MainActivity I need to confirm nothing else is already named Glide or TransitionManager, and in LoginFragment nothing else named AutoTransition. I also need to catch every use of each alias in every file, because a missed one won't compile, so a project-wide search for each old alias name is the check. The compiler is the main test. After that, a quick manual pass is worth doing: the status-bar colour on the detail screen, the edit/read button animation, the login form toggle, and the profile image loading in MainActivity should all behave as before.